Resolving theme attributes goes through a project-local helper, app.theme.ThemeAttributes, instead of the Material Components attribute resolver. The goal is to use the library's own resolution. Then text appearance line height and elevation overlay colors follow the same rules as Material widgets, and the app no longer depends on a duplicate helper.

Right now AppearanceTextView.setTextAppearance checks R.attr.textAppearanceLineHeightEnabled through ThemeAttributes.resolveBoolean, with a default of true. Only when that check passes does it read android_lineHeight or lineHeight from the MaterialTextAppearance styleable. ElevationOverlayProvider uses the same helper. It calls resolveBoolean for elevationOverlayEnabled with a default of false, and resolve for the overlay, accent and surface colors. A null result leaves each color at 0. I plan to switch both callers to com.google.android.material.resources.MaterialAttributes, which has resolveBoolean and resolve with the same call shapes. Every call site then keeps its arguments and defaults, and the null handling stays as it is. The alternative is to keep patching the local helper, but that would only maintain a second copy of the same logic.

Other callers of ThemeAttributes probably exist and still need a look before the helper can go. A test should pin down that line height applies by default and is skipped when a theme sets the flag to false. It should also cover the overlay staying off by default, and colors resolving to 0 when their attributes are missing.